Several response beans, among them PostsInfoListBean, PostCommentEntity, HotDiscussBean, UserInfoByUserIdBean, MemberBean, TopicClassyItemBean and CheckInCardFeelingEntity, carry a setter for nearly every field, most of which nothing calls. The data arrives from the server and is only read, so this dead code makes the classes look mutable and makes it hard to see which fields the app actually changes. I want these beans trimmed so that only the writes the app really performs remain possible. Reads and JSON parsing must behave exactly as before.

PostsInfoListBean today is a plain holder with private fields and a public getter and setter for each one: id, userId, username, headImg, level, verified_icon, title, content, webContent, imgUrl, videoUrl, photoSize, createDate, commentNum, commit, address, store names, requestId, recall_type, points, source_type, and the whole block of review fields from evaluation through the degree_* values to stars. Most of these values come from a server response and are rendered. Nothing in the app should be rewriting the author's username or a post's smog rating after the fact, yet the class allows it.

The problem is noise and misleading intent, not a runtime fault. When every field has a setter, a reader cannot tell which state is local and mutable, such as counters the UI bumps after a user action, and which is read-only snapshot data. The same pattern repeats across PostCommentEntity, including its nested CommentListBean, HotDiscussBean, UserInfoByUserIdBean, MemberBean, TopicClassyItemBean and CheckInCardFeelingEntity, so I am treating them together.

My plan is to delete only the setters with no callers and keep every getter as it is. A few setters sit in parts of PostsInfoListBean I am not touching, near getLikeNum and getShareNum, and UserInfoByUserIdBean has isFollow with something after it. Those are probably the ones the UI flips after a like, share or follow, and they stay. I am not making the fields final or adding a constructor. That would be a bigger step, it could clash with how the parser builds these objects, and the getters already give callers all they need.

The real risk is deserialization. If the JSON library fills fields directly by reflection, which is how Gson works, the setters play no part in parsing and removing them changes nothing. If any of these beans goes through a library that binds through setters, fields would silently stay at their defaults: zero, false or null. I need to check which converter the network layer uses for each of these types before I trust the removal. PostCommentEntity also implements Serializable. Java serialization does not use setters, so passing it between screens in an Intent or Bundle should be unaffected. I still want to confirm nothing copies these beans with a setter-based mapper or hand-written copy code.

Beyond these classes, the compiler will show any remaining call site. Test helpers, mock data builders or adapters that build beans by hand would break. Each one needs a decision: keep that specific setter, or change the caller to stop mutating. Other beans in the same package probably follow the same pattern and may get the same cleanup. Code still calling setters on classes that are not part of this change is untouched.

For tests, I would parse a representative JSON payload into each affected bean and check that every getter returns the expected value, including the int review fields, the long ids and dates, and the boolean commit. That pins down that parsing does not depend on setters. For PostCommentEntity, a round trip through Java serialization should keep the nested commentList. A clean compile of the whole project is the other half of the check, since it proves no caller still relies on a setter that no longer exists.